Every server request in the app is built by hand. Each call site separately adds the current time in seconds as "t" and the MD5 sign over "null" as "sign". The duplication invites drift. Any change to how requests are stamped means touching many call sites. Requests should be built in one shared place.

In TitimfilimActivity, the "titimfilim" and "toplambg" requests each construct a new k40<String> from mf0.j(action). Each then appends "t" as System.currentTimeMillis() / 1000 and "sign" as mf0.k("null") before execute. The same three-step construction repeats in the loaders and activities for init, banner, new, search, login_check, login_qr, tilwizor and the user/pass request. Forgetting either parameter at one site would break that request alone. I fold this into a single static method on mf0 that takes the action and returns the k40 with both parameters already set. Call sites then chain only their own parameters, such as "pg", "wd" or "mac", before execute.

One thing changes: the shared parameters are now added before the site-specific ones, not after. That is probably harmless if k40 sends parameters as a map, but it still needs a look. The timestamp is still taken when the request is built. A test should check that a built request carries the action URL from mf0.j, a "t" in seconds and a "sign" equal to mf0.k("null").